The subscription paywall view model turns its subscription and perks flows into eagerly started state through calls on an opaque helper, x_2.N, whose name says nothing about what it does. Readers have to guess that it shares the flow as state in a scope. The file should express this with the standard coroutines stateIn operator, so the code reads plainly and keeps the same behaviour and initial values.

In GardaTecSubscriptionPaywallViewModel, two initializers call x_2.N with a scope, a flow, SharingStarted.Eagerly and an initial value. The first wraps the repository's observeSubscriptions in MappedFlow with an empty list as the seed. The second wraps the feature flag stream in ViewModelFlowCollector with buildPerks(null) as the seed. Both scopes come from y_2.H(viewModelScope, dispatcher). Apart from the flow, which x_2.N takes second rather than as a receiver, the argument order matches the receiver-extension stateIn(scope, started, initialValue), so I read x_2.N as stateIn. Switching each call to flow.stateIn(...) keeps the scope, start policy and seed the same. I import kotlinx.coroutines.flow.stateIn and drop the app.flow5.x_2 import, which probably has no other use in this file; the compiler will confirm that.

I keep y_2.H as it is. Its meaning is unclear, and changing it falls outside this rename. The same cleanup is being done in sibling view models, along with x_2.u becoming distinctUntilChanged and x_2.F becoming flowOn, so this file should follow that pattern. A test should pin down that both state flows expose their seed values before any emission: an empty list and buildPerks(null). It should also check that each flow picks up upstream values eagerly, without a collector.